The transfer table model is hard to read. Simple lookups are wrapped in throwaway locals: assignments made inside a return expression, copies of the row and column parameters, and a local alias for the model itself standing in for `this`. This clutter makes it harder to review how each column of the transfer table is filled. The same pattern appears in the transfer window, its button listener, and the explorer classes. I want these methods rewritten as plain, direct code. Row count, every cell value, the size labels and the status texts must stay exactly as they are now.

Right now `getRowCount` declares a `FileListing` local, assigns `this.transfer.fileList` to it inside the return expression, and reads `found.size()` from that local. `getValueAt` copies `row` and `column` into `rowIndex` and `columnIndex` and aliases `this` as `model`. After that it reaches everything through `model.transfer...`: the source and target paths, `settings.cut` for the "TOMOVE"/"TOCOPY" text, and `settings.options.getValue(Option.VERIFY)`. The size column declares `long size` with no value and assigns it inside the first `if` condition. None of this changes behaviour. It only hides what each branch reads.

My fix is to drop every alias. `getRowCount` returns `this.transfer.fileList.found.size()` directly. `getValueAt` switches on `column`, fetches the `JobStatus` by `row`, and uses `this.transfer` wherever it used `model.transfer`. For the size column I initialise `size` from `status.getSize()` at its declaration and test it afterwards. The branches still call `status.getSize()` again for the division. I could divide `size` instead, but I am leaving those calls alone to keep this a pure tidy-up.

The thresholds have to stay strict `>` comparisons against 1073741824, 1048576 and 1024, with the same suffixes. The existing comment gives the edge cases: exactly 1024 still shows "1024." and not KiB. Each unit is whole-number division, so 3,221,225,472 shows "3 GiB". Because `size` is set once before any comparison, evaluation order is unchanged. The same cleanup goes into the sibling classes. That covers `TransferFrame`'s title loop, summary loop, repaint throttle and `formatDuration`, plus `TransferButtonListener`'s stop, pause and crop handling. In `ExplorerFrame.internalFrameClosing` and `ExplorerManager` the aliases of fields and `this` go too. Dropping those local shadows means the names now resolve to the fields, and I need to check that no other local of the same name is in scope.

A test should pin the table output. Row count must equal the number of found entries. The size column needs inputs at and just above each boundary. Columns 0 and 2 return the absolute source and target paths. The status column must switch between the move and copy texts on `settings.cut`. The verify column must return an empty string when VERIFY is off.